After the bonus info fetch, the presenter switches to the main dispatcher twice: once to show the data or the error message, and again to hide the loading indicator. The result and the hiding of the spinner should be applied together in one main-thread step.

Right now the BonusPresenter fetches with repository.fetchInfo() on the io dispatcher. It then enters withContext(dispatchers.main()) to call showBonusData or showMessage. After that block it opens a second withContext(dispatchers.main()) only to call hideLoading. The second hop adds nothing, because the first block already runs on main. It also splits a single UI update into two dispatches, with a gap where the data or error is on screen but the loader is still visible. The indentation inside the first block is also off, which makes the structure hard to read.

I'll move the hideLoading call into the same main block, after the onSuccess/onFailure chain. It keeps its comment and still runs for both outcomes. The second block goes away. Each call already goes through currentView()?, so a detached view stays a no-op. A test should check that on success the view gets showBonusData and then hideLoading, and on failure it gets showMessage and then hideLoading.